The music upload worker steps no longer match the proto-layer request helpers, which have been renamed, or the upload record's duration field, whose name now says it holds milliseconds. Both steps need to follow these renames so uploads keep working with unchanged behaviour.

Today `addToMyMusicStep` fetches my user info, then calls `uploadMusic` with the name, result URL, file size and `record.duration / 1000` as an Int. The comment notes that duration is stored in milliseconds and the API wants seconds. Success goes to `Step.Success` with the result as a Long, and a failure is logged with its error code. The sibling `checkUploadLimitStep` calls `getUploadMusicCount`. It fails with `FailExceedLimit` only when the response is non-null, errcode is 200, and count is at least `uploadLimit`; otherwise it proceeds.

I switch both steps to the renamed helpers directly rather than adding aliases under the old names, so only one spelling stays around. I read the duration through the renamed millisecond field and keep the division by 1000. The integer division is unchanged, so durations under a second still send 0. Any other callers of the old helper names probably need updating too, which still needs a look. A test should check that the seconds value is passed, that success and failure map as before, and that the limit boundary at count equal to `uploadLimit` still blocks.